The ad error type is named `AdError2`. The name tells readers nothing about what it carries, and the "2" suffix is confusing. It should be renamed to `RequestError` everywhere it is imported or used in callback signatures, such as SavePhotoActivity's `onAdFailed`. Behaviour must stay exactly the same.

SavePhotoActivity imports `com.priledor.style.picscollage.AdError2` and overrides `onAdFailed(ExpressAdView, AdError2)`. On failure it only sends message 1 to its handler. The type itself lives in the picscollage package, and the listener interfaces declare it. So once the type is renamed to `RequestError`, every override has to follow or it stops compiling. The handler body does not depend on the type, so it stays as it is.

This is a pure rename, with no wrapper or alias type, because the callers only pass the object through or check it for null. The same swap has to reach DownloadView, AdFragment, HomeFragment, ThemeListAdapter, FeatureFlags, FallMasterProActivity, DailyRecommender, RewardManager, CoinCenterDialogs, `TaskCallback.onFailure`, `Task.onFailed`, and the InMobi and Unity interstitial holders. Any remaining files still need a search for leftover `AdError2` references. Some parameter names like `adError2` and `acbError` keep their old names, which is harmless. The main test is that the project compiles. Beyond that, a failing express ad should still trigger handler message 1, and the reward flows that check for a null error should behave as before.